The swipe-tracking on the fund pager (主力资金, 互联互通, 融资融券 pages) still reports through the event tracker's old generic call. Page switches should be reported as plain code-plus-label events, in step with how the tracker now separates label events from stock-specific clicks, so analytics stay consistent.

Right now the page-change callback in MarketFundFragment calls EventTracker's track with an event code and a Chinese label. Position 0 sends B9301, position 1 sends B9302, and every other position falls into the else branch and sends B9303. The tracker's surface is being split. In StockDetailHeadView, the call that carries a stock code, the 智能画像 click, moves to trackStockClick, which frees trackEventLabel for events that have only a code and a label. These page events have no stock code, so they belong on trackEventLabel. I keep the same codes, labels and branch structure, so the reported data does not change. Only the entry point does.

Other callers of track elsewhere probably need the same move, and I still need to check that. A test should swipe to each page and check that exactly one event fires with the matching code and label. It should also confirm that no stock code is attached.